The place-shapes tool does nothing useful yet. Its client and service expose placeholder operations with vague names such as testShape, scoreShape, judgeShape and describe. On the Minecraft side every one of them is a stub that returns 0, so no blocks are ever placed.

The client should instead offer the real operations. It should set the placement: block, meta, facing and position. It should place a cuboid, circle, cylinder, oval, cone, sphere or pyramid, and replace blocks. It should also read back the current block id and meta. Each place call returns how many blocks were set, so the shape view can actually build shapes in the world.

PlaceShapesClient is a thin RMI proxy. In initialize it calls startPlaceShapes on the selection manager and looks up PlaceShapesRemote under its SERVICE_NAME. Every other method forwards its arguments unchanged to the remote. If a call throws RemoteException, the client logs it through the cache manager and throws IllegalArgumentException. The method names say nothing about what happens, and PlaceShapesDefault returns 0 for all of them. There is also a @Cw describe() and a getShapeCount() that nothing meaningful sits behind.

The service side is getting real behaviour. setPlacement stores the block id, meta, facing and position, and the facing is masked with & 3. Each place method fills a box and returns the number of blocks it set. PlaceShapesRemote and PlaceShapesApi are being renamed to match, and describe and getShapeCount go away in favour of getMeta and getBlockId. The client implements the Api and calls the Remote, so it stops compiling until it follows both.

I keep the existing forwarding pattern and rename each method one for one in the same position. I drop describe entirely and replace getShapeCount with two getters that use the same try/catch shape. The code hints at an alternative: a single dispatch method that takes a shape index, in the style of the old probeShape(int shape, …). I don't take it, because each shape has its own arity and flags, and typed methods keep that visible to callers. The client's parameter names stay the generic ones from PlaceShapesApi, such as x, y, z, dimX and strict. Their real meaning therefore comes only from position. For example, the view passes block id, meta, direction, x, y, z into setPlacement's x, y, z, dimX, dimY, dimZ. Renaming those parameters would be a separate cleanup of the Api.

Because the mapping is purely positional, I check argument order carefully. placeOval takes width, height, depth, but placeCone and placePyramid take width, depth, height. placeCylinder's flags are hollow, upright, centered, while placeCircle's are hollow, centered, tilted. replaceBlocks takes the replaced id and meta first and only then width, height, depth, even though the client names them x, y, z, dimX, dimY. The client must not reorder anything. initialize now calls chunkLoad on the selection manager instead of startPlaceShapes, still before the registry lookup. I need to confirm that chunkLoad exists there and prepares what the shape tool needs. I also still need to look at what happens to later calls if the lookup fails, since that path keeps its current handling.

Beyond the two interfaces and the default implementation, PlaceShapeView already moves to setPlacement and to idAt on the effect service. Any other caller of the old names, and any code reading describe or getShapeCount, probably needs updating too. I should search for those.

A test should use a fake PlaceShapesRemote that records calls. It should check three things:
- each client method reaches the matching remote method with the arguments in the same order, especially replaceBlocks, placeCone and placeCylinder;
- the client returns the remote's count or value unchanged;
- a RemoteException is logged and surfaces as IllegalArgumentException.

It is also worth pinning that initialize calls chunkLoad before looking up the service.